In DialogDownUrl$20, the ad-listener callback stores whether the app-wide native ad has loaded in a local with the generic name `bool`. That hides what the retry check depends on. The local should have a descriptive name, and the dialog's behaviour must stay exactly the same.

Right now the callback gets MainApp from dialog.mContext. It sets a local boolean to false. If the app and its adNative both exist, it overwrites that local with the result of MyAdNative.isLoaded(). When the value is false, it sets dialog.isAdWaiting, and according to the comment a retry follows one second later. All of that hinges on one local called `bool`, which says nothing about what it holds. I'm renaming it to adLoaded so that the check reads as "the ad has not loaded yet", which is what the comment describes.

This is a rename only. The default of false, the null checks and the isAdWaiting path stay as they are. A missing app or missing adNative still counts as not loaded. The sibling listeners ($24, $19, $17) get the same naming cleanup, so `paramInt`, `paramView` and similar become descriptive names there too. No test needs to change. Existing behaviour should still hold: an unloaded or absent ad sets isAdWaiting, and a loaded ad skips the delay.